The generated component wiring in ViewComponents no longer matches the types that the modules and injectors now provide. The event cache and the analytics repository handed to presenters are declared with outdated types. The wiring must type-check against the current providers so presenters get correctly typed dependencies.

In ViewComponents, newEventCache is declared to return EventCache, yet its body returns EventRepositoryModule.provideEventRepository. That method now yields an EventDataSource rather than the concrete impl. BaseEventInjector's injectFilterableRepository also expects an EventDataSource. So the cache helper should return EventDataSource, and the EventCache import goes away. In the same way, getAnalyticsImpl returns app.event.repo.EventRepository, but EventDetailsInjector.injectRepository takes an app.repository.ApplicationRepository. The value comes from ApplicationRepositoryModule.provideRepository, which probably returns that type now.

I only change the declared types and the doc comment. I keep the method names, including newEventCache, so the call sites stay untouched. A cast at each call site would only hide the mismatch. The javadoc should keep warning that ApplicationRepository is a different type from app.event.EventRepository, since the presenter receives one of each. What needs checking is that the project compiles. A test should also confirm that presenters receive both repositories, plus an EventDataSource in the filterable slot.